In adExpRecord_2, the float argument is named platformId, even though it is sent and logged as the ad's value. A comment has to correct the name. Callers and readers can mistake it for a platform identifier. The name should say what the value actually is, so that no comment is needed to explain it.

Right now adExpRecord_2(String type, float platformId) passes that float straight to HttpMethod.getInstance().expRecord_2. In the success callback it also logs the float under the label "广告价值" (ad value), but only when getStatusCode() is 200. The sibling adExpRecord takes an int platformId, which probably explains where the misleading name came from. A float "platform id" makes little sense anyway. The comment's first sentence exists only to undo the parameter name. I'd rather rename the parameter to adValue than keep a comment explaining it away.

I'll keep the part of the comment that still carries information, the note about status 200 and failures only being logged, and drop the rest. The log line in onSuccess refers to the parameter and has to use the new name. The rename changes neither the signature type nor behaviour, so callers need no update and there is nothing new to test. At most, a check could confirm that the value still reaches expRecord_2 and the log unchanged.